Two Robolectric tests go through the same book-detail discussions setup, each with its own copy. One checks that a book discussion's comment button opens the topic. The other checks that a new topic on a book shows up in the book's discussions and under the user's own topics. Each copy starts the server, signs a user in, finds the book in the rank list, opens its discussions tab and waits for the list to load. The publish test also carries its own copy of the HTTP fetch helper. I want this setup to live in one place so both tests stay in step when the screen changes.

Right now aBookDiscussionsCommentButtonOpensTheTopic in TopicDetailActivityTest and aNewTopicOnABookShowsInItsDiscussionsAndUnderMine in TopicPublishActivityTest share almost the same block. Each calls TestSupport.server() and writes the ggid into CacheUtils' disk cache. Each fetches url_rank_list with ps=20 through a private get helper and picks the BookInfo whose BookId matches (6 in one, 7 in the other). Each builds BookDetailActivity with that book, clicks tv_tab_discuss, unwraps the HeaderViewListAdapter on lv_book_detail and idles until the wrapped adapter holds a given count (2 and 1). Only the user, the book id, the count and the view clicked afterwards differ. Both files also define the same private get wrapper around ApiClient.http_get.

I'll add a static discussions(ggid, bookId, count) helper to TopicDetailActivityTest. It returns the activity once its list reaches that count. A discussionRow(detail, position) helper hands back a row view, so each test can click its own child: iv_item_comment in one, lo_join_topics in the other. I keep the adapter unwrapping in a private discussionList helper so neither caller touches HeaderViewListAdapter. I make get package-visible instead of private, and the publish test calls TopicDetailActivityTest.get in place of its own copy. That includes the voice-topic count loop, which also uses get. I could move all of this into TestSupport, since both classes extend it. But the helpers are about book discussions, which tie into topic detail, so I'd rather keep them next to the test that already opens that screen. Also, going by the call sites, TestSupport.server() and idleUntil are called statically, which keeps the helpers easy to call from the other class.

One edge case is the book lookup. If no book in the first 20 ranked entries matches the id, book stays null and the activity gets a null extra. The old code behaved the same way, so the helper only keeps it. The idleUntil wait is the same check on the same adapter, only done inside the helper now. In TopicPublishActivityTest, the imports for Adapter, HeaderViewListAdapter, ListView, ApiClient and BookInfo become unused and should go. Gson, ApiUrl and CacheUtils stay because other code there still uses them.

The tests themselves should still pin down the same things. Clicking the comment button on book 6's first discussion starts an activity whose Topic extra has topicId "601". Clicking join on book 7's row passes bookId "7". The text published there appears in both the new-topic list and the belong-me list. No assertion changes, so a pass after the move shows the shared helper sets up the same state each test built inline.